SocialActivityHolder2 still uses the old framework and proto-factory calls, which no longer match the project's current APIs. Its detail-refresh broadcast and its activity-detail and group-join requests go through names the other holders have already stopped using. The holder should use the same messaging and request-builder calls as the rest of the item package, so that the project builds and behaves the same way everywhere.

Right now the holder notifies FrgHuodongDetail through FrameworkInit.executor.broadcast. It loads the activity detail with ProtoFactory.createLcwhT() and joins a group with ProtoFactory.createCommonCr(). Those names are unclear and out of step with everything around them. PhoneApplyHolder, ShareChatHolder, StoreCommentHolder and MarketListHolder are all moving to FrameworkInit.executor.send and to descriptive ProtoFactory factories. So I switch broadcast to send and keep the same target, code 0 and activity payload. Both loadDetail overloads get createSocialActivityDetailApi(), whose builder sends MSocialActivityDetail with an activityId parameter. The join button gets createGroupApplyApi(). The method-name strings MSocialActivityDetail and SShareChatGroupApply stay as they are, because results are routed back to methods with those names on this holder.

The no-argument loadDetail still depends on loadDetail(String) having set activityId first, and I leave that contract alone. I still need to confirm that ProtoFactory really exposes createGroupApplyApi with a load signature that takes groupId. I also need to confirm that send delivers to FrgHuodongDetail the way broadcast did. The main proof is that the project compiles. Beyond that, a check should confirm that the detail load hits MSocialActivityDetail with the stored id, that the join click sends activity.groupId, and that FrgHuodongDetail still receives message 0 with the activity.